Code across the project casts values that are already typed, such as entity ids and metric-map lookups, to String or other types. These casts add noise and compiler warnings and hide what the declared types are. We want them cleaned up with no change in behaviour.

In QcReportHelper, each sample value is pulled from qcSpecimenMetrics0, 1 or 2 by key and cast to String before it reaches setSampleA, setSampleB or setSampleC. The comment next to these calls says the cast fails with a ClassCastException if any value in the metrics is not a String. The same pattern shows up elsewhere: getId() results are cast to String, and getTypedAnnotation results are cast to GenomicAnnotation even though the call already gets the class passed in. I take this to mean the getters and maps now declare the precise types, which makes the casts redundant.

I'm removing the casts instead of adding instanceof checks or converting with String.valueOf. The declared types already guarantee the value, so either of those would only add more noise. Before I do this, I need to confirm that each metrics map really is typed with String values. If one is still raw or uses Object values, the code stops compiling, and that failure is the useful signal. Nulls pass through as before. The setSample calls still need to be checked for a matching parameter type. A test should confirm that QC metric rows still carry the same sample A, B and C strings.